AppNavigator's singleton factory juggles the shared view notifier through opaque names (ee.g_2 and its static field b), unlike readable framework calls. Make getNavigator use the AndroidAnnotations view-notifier API the other singletons and fragments are moving to, with the same detach-build-restore behaviour.

Today getNavigator, when instance is null, saves the static ee.g_2.b, nulls it, builds the AppNavigator from the application context, copies context2 into context, and writes the saved value back. The odd type name hides that this is the annotation framework's current-notifier slot, and touching the static field directly ties the code to that shape. I want the same sequence expressed through OnViewChangedNotifier.replaceNotifier. It returns the previous notifier while installing the new one, so one call detaches by passing null and saves the old value. A second call with the saved value restores it. That mirrors what AppPathRepository, PaymentStatusPooler and the fragments are switching to, so the project stays consistent.

The import of OnViewChangedNotifier has to be added. Behaviour should not change. If the constructor throws, the notifier is not restored, just as before, since there is no finally. A test should check that after the first getNavigator call the notifier in force matches the one before it, and that later calls return the same instance.